AppConfig casts the results of Gson's fromJson to HashMap and InfoPool even though the target types already fix them. The casts add noise and suggest a runtime check the code does not need. I want them gone, and the stored-config reading should behave exactly as it does now.

In AppConfig, the ads pool getter reads a JSON string from adsPoolConfigPref and builds a parameterized HashMap<ADT, AdInfo> type with TypeToken. It parses the string with Gson, casts the result to HashMap, and assigns it to a variable declared as Object. If that is null, it falls back to defaults. The info pool getter parses with fromJson(jsonStr, InfoPool.class) and casts to InfoPool, and a null result becomes new InfoPool(). In both places the cast adds nothing. The Class overload already returns InfoPool. In the Type overload the value lands in an Object. The same kind of explicit cast on ad and binding values is also being removed in several activities, so this probably belongs to a wider cleanup of the casts.

I am dropping the casts rather than retyping the map variable, because the surrounding code treats it as Object and the fallback assignment to defaults stays as it is. One behaviour point: the HashMap cast would throw if Gson returned some other Map, but for a declared HashMap type Gson probably builds a HashMap anyway. The null-or-empty JSON paths are unchanged. A test should pin that empty or missing stored JSON yields defaults and a default InfoPool, and that valid JSON parses to the expected map and fields.